A few local variables and parameters in the broadcast helper have unclear or misspelled names. The timestamps are called `sendFastTime` and `endFastTime`, an entry collection is `col2`, a queried record is `object`, and the sort parameter of `getHistoryBroadcastMessage` is `oderBy`. The method comment also repeats `sendFastTime`. These names make the code harder to read and review. They should be replaced with names that say what the values hold. Behaviour must not change: saving, sending, deleting and history queries should work exactly as before. Similar cleanups are being made in other helpers at the same time.

In `messageBroadcast`, a millisecond timestamp is taken from `new Date().getTime()` and stored as `sendFastTime`. The end is computed as `sendFastTime + duringTime*60000L` and stored as `endFastTime`. Both values are formatted to strings and also passed raw to `saveBroadcastMessage`. "Fast" says nothing about the values. They are epoch milliseconds, and the formatted strings beside them are already named `sendTime` and `endTime`, so `sendTimeMillis` and `endTimeMillis` read naturally next to them. The Javadoc explains the end time in terms of the old name, so I have to update that sentence as well, or the comment will point at a variable that no longer exists.

In `saveBroadcastMessage`, the code fetches the "datacenters" entry collection into `col2` and loops over a separate `split` array. I'll call the collection `datacenters`, after the field it is read from and written back to. I'll also move `accountIds.split(",")` into the enhanced for header, because `split` is used nowhere else. In an enhanced for loop the expression is evaluated once, so the iteration is identical. I'm deliberately keeping the body's statements and their order as they are, including the `data.set("datacenters", ...)` call. This pass is about names only, and restructuring the loop would widen what a reviewer has to check.

In `deleteBroadcast`, the result of `QueryServiceHelper.queryOne` on "broadcast_history" is held in `object`, which says nothing about it. Calling it `history` matches the entity it comes from. I need to make sure no other local in that method is already called `history`. The null check, the reads of "clusterid", "msgcode" and "datacenters", and the `StringUtils.isAnyEmpty` guard all stay the same.

In `getHistoryBroadcastMessage`, both the parameter `oderBy` and the local `oder` are misspellings of "order". I'll fix both. Renaming a Java parameter does not affect positional callers. It could only matter for something that reads parameter names by reflection, which probably nothing does here, but I'll search for uses to be sure. `order` is not a keyword in Java, so it is a valid identifier. The fallback value, `"msgcode desc "` with its trailing space, stays exactly as it is.

The other helpers are getting the same treatment in the same pass: `tk` becomes `signature`, `ky` becomes `key` (along with its `@param` tag), `tmp` becomes `userDir`, `bp` becomes `percentPerDb`, `str` becomes `requestBody`, and `tenants` and `obj` become `respMap` and `respData`. I considered larger tidy-ups that the code invites, such as pulling the date format string into a constant or reshaping the entry loop. I'm leaving those out so each change can be checked by eye as a pure rename.

No behaviour should change, so the main check is that everything compiles and no old name is left behind in code or comments. If tests exist or get written, they should pin down the following. The end timestamp passed to `saveBroadcastMessage` must be exactly `duringTime` minutes after the send timestamp, for example 1,800,000 ms for 30. Each comma-separated account id must become one "datacenters" entry. `deleteBroadcast` must return false when the record is missing or any of the three values is empty. `getHistoryBroadcastMessage` must fall back to `"msgcode desc "` when `orderBy` is empty, and must add the clusterid IN filter only when `envIds` is non-empty.